Popup code across the app is built through several differently named wrapper imports, such as popup.Popups, popup.support.core.Popups, lib.popup.builder.Popups and popup.XPopup. They should all use the XPopup library's own builder directly, so popups are built one consistent way and these call sites no longer depend on the wrapper packages.

In RetrieveGoldHelper, once getDemoConfig returns a non-null bean, the helper builds its popup through Popups.PopupBuilder(currentActivity), imported from popup.Popups. It then sets dismissOnTouchOutside(false) and hasShadowBg(false) and attaches the content with asCustom. The other call sites import builders from several different wrapper packages under mismatched names. The aim is for every one of them to use com.lxj.xpopup.XPopup and XPopup.Builder. Other popup types, such as BasePopupView, already come from com.lxj.xpopup.

Here I only swap the import and the constructor. The chained calls already match XPopup.Builder's method names, so the rest of the chain stays as it is. Elsewhere the changes are more than renames. custom becomes asCustom, and setContent/display becomes asCustom/show. The setOption and attach calls in SelectBankActivity still need a look, because XPopup.Builder probably does not have them. A build should confirm that nothing still imports the old packages, and a manual check should confirm that this popup still does not close when the user taps outside it and shows no shadow background.